The number of final-EQ bands is written as a bare 4 in several places, in the static generator and in the sound engine that builds and updates the DynamicsProcessing post-EQ. The real list of bands is the cutoff table of 300, 1200, 3000 and 20000 Hz. If someone adds or removes a cutoff, the arrays, the loops and the effect configuration can fall out of step, causing index errors or bands that never move. The band count should follow that single table everywhere. The sound itself should stay exactly the same.

Right now GeradorOM sizes bandaDb, fase and rapidez with a literal 4. The constructor and moverBandas also loop to 4. CORTES_BANDAS already holds the four cutoffs and MotorSom already reads it through GeradorOM.CORTES_BANDAS[b]. So the table is the real definition and the 4 is a copy of its length. Nothing fails today, because the table has exactly four entries. The risk is that the count and the cutoffs are kept apart. A fifth cutoff would be read nowhere past index 3. A shorter table would fail with an index error in MotorSom's EqBand loop.

I'll replace every 4 that means "number of bands" with CORTES_BANDAS.length. That covers the field sizes, the seeding loop and the per-block loop in moverBandas. It also covers the MotorSom Config.Builder post-EQ band count, the Eq constructor and both post-EQ loops. I'm not adding a separate NUM_BANDAS constant, because that would just be a second thing to keep in sync. The 2 in Math.min(2, qualidade) indexes CHIADO and has nothing to do with bands, so it stays. I'm also making SR package-private, so other classes in the package can read the sample rate without repeating 24_000. MotorSom's TIMBRE_POS[b] is indexed by the same loop, so it probably needs to be at least as long as the cutoff table; that should be checked. While in MotorSom I'll tidy a qualified MSG_RECUSADO and rename the misleading local modula to ganho.

The behaviour should not change. With a fixed seed, the band values from moverBandas should match the old ones exactly, since rnd is still drawn in the same order. A test could check that bandaDb.length equals CORTES_BANDAS.length and that the post-EQ band count matches it.